In TextInputElement, the method that works out the fill color from the element's style is called `getFillColor2`. The name says nothing about what it does or why it differs from other fill-color lookups. Rename it to something descriptive. Drawing behavior must not change.

`getFillColor2` reads the element's StyleProperties. When the fillCode is non-negative, it returns a darkened color from the color table; otherwise it falls back to another source. The drawing code calls it to get `bColor`. The trailing "2" makes it look like an accidental copy of a fill-color getter, perhaps one in the superclass. A reader can't tell that it derives the color from the style, so I'm renaming it to `getStyleFillColor`. The method body stays exactly as it is.

This is a pure rename, so the only risk is a missed caller. In this class the only use is the `bColor` assignment, which I update. Because the method is public, I still need to search the project for other callers of `getFillColor2` and check whether anything overrides it or depends on it by name. If something does, it either gets updated or the old name stays around for now. A test only needs to confirm that the fill color computed for a given style is unchanged.